The clock widget's preview and settings code casts its binding parameters to the exact types the widget already declares in its BaseWidget type arguments. These casts are redundant and clutter the code, probably with compiler warnings too. They should go, with behaviour unchanged.

In Clock2x2id3, applyBean already receives binding as LayoutWidget2x2Clock3Binding, yet it wraps it in `with(binding as LayoutWidget2x2Clock3Binding)`. The settings method does the same with `binding as LayoutWidget2x2Clock3SetBinding`. That parameter is probably typed through the widget's generic set-binding argument, so that cast is also a no-op. They are probably leftovers from when the base class handled bindings generically. Kotlin flags such casts as unnecessary, and they suggest a runtime check that no longer does anything.

I'll use plain `with(binding)` in both places rather than adding type checks. The signatures already pin the types, so the compiler enforces what the casts pretended to. If the settings parameter turns out to be a broader type, the build will fail and show it. The comment in applyBean still talks about the cast throwing for other binding types, so it needs a look. Other widgets built on BaseWidget probably have the same pattern and should be checked. No behaviour changes, so a clean compile and the existing preview and theme-picker behaviour are what to confirm.